In the cars results "refine about" dialog, the key listener swallows every key press, not just back. Keyboard, D-pad and other hardware keys never reach the dialog or its views. Back should still close the dialog once, and all other keys should behave normally.

The OnKeyListener in CarsResultsRefineAboutDialogFragment dismisses the dialog on KEYCODE_BACK when getRepeatCount() is 0. That way holding back does not repeat the close, and no cancel listener is notified. The problem is that it returns true unconditionally. Returning true tells the framework the event is consumed, so every key, not only back, stops at this listener. That breaks focus navigation, text input and anything else in the content view that relies on key events. The comment even states that every key is marked handled.

The fix is to return whether the key is back. Back events, including repeats and the up event, stay consumed, so a held back key still cannot trigger the default cancel path. Everything else falls through to normal handling. I update the comment to match. A test should check that a back down with repeat 0 dismisses, a repeated back neither dismisses nor leaks, and a non-back key returns false.